Static metadata registration in MIRBranchingNode and the other MIR model classes hard-codes slot indexes and ids that duplicate the LINK_/ATTR_ constants declared elsewhere in each class. Comments warn that the two must stay in step, but nothing enforces it, so a change to a constant can quietly register the wrong slot. Each registration should follow the class's own declared constants automatically.

Right now the static initializer of MIRBranchingNode registers its two links by passing the literals (byte)16/(short)268 and (byte)17/(short)269, with comments saying these must equal LINK_CONDITION_EXPRESSION_NODE_INDEX/ID and LINK_EXPRESSION_NODE_INDEX/ID. The same pattern shows up across MIRForeignKey, MIRJoin, MIRJoinGroup, MIRJoinRole, MIRIndexMember, MIRCandidateKey, MIRClassType and MIRBusinessRule, in several of them with a warning comment standing in for a real link. The problem is the duplication itself: two sources of truth for a single slot number. I'll pass the existing constants straight into MIRMetaLink and MIRMetaAttribute and delete the comments that only restated the rule.

The other literals stay as they are. These are the factory type, the opposite element type and the opposite link id, for example (short)113 and (short)294. They belong to other classes, and changing them is a separate job. Comments that explain such a value, like 155/390 in MIRForeignKey, remain. One thing I still need to check is that each constant's declared type fits the constructor parameter, int for the index and short for the id. If one doesn't, the call won't compile without a cast. The constants have to be declared above the static block too, or be compile-time constants, so the initializer reads their real values. A test should register each class and confirm that the meta link's index and id equal the class constants.